When a user binds a direct-debit bank card, the authorization record stores the bank account number in its "mobilePhone" field instead of the phone number tied to that account. The record should carry the actual account phone so the authorization data is accurate.

Today both card-binding screens, BankCardActivity and BankCardPrivateActivity, build the auth map and fill "mobilePhone" from directDebitAcctNo. The private screen even has a comment calling this out. The test in StepTwoTest then pins the wrong behaviour: it expects "6217000010001234567" as the last authorization's mobilePhone. I'll read from directDebitAcctPhone in both activities instead. The screens already collect that field and submit it as directDebitAcctPhone, so the fix is a simple source swap. I also drop the stale comment.

The test has to flip. The first case should expect "13712340001", the phone entered in that flow. The second case, which currently checks directDebitAcctPhone "13712340002" only on the account, should also check that the last server authorization carries "13712340002". That way both card paths are covered and a regression in either activity shows up.